The plugin's dialogs import `DeviceState` from the plugin's own utils package, while the class is meant to come from the shared `com.lordalia.ysdk.utils` package. This retrieve-password dialog should use that shared `DeviceState`, like the other plugin windows, so device-state checks rely on one common source.

This dialog imports `com.lordalia.stvgamesdk.plugin.utils.DeviceState` beside other plugin utilities such as `SubjectManager` and `ToastUtil`. `DeviceState` is moving out of the plugin's utils into the shared `com.lordalia.ysdk.utils` package. Many other dialogs and windows are being switched to that same import, and one file that had no import before is gaining it. I am repointing only this file's import. `SubjectManager` and `ToastUtil` stay where they are. No call sites in this dialog should need edits, provided the shared class offers the same members it uses. That still needs a look, since I am assuming the API matches.

The other option would be a bridging class left in the old package. That keeps two names for one thing, so I am changing the import directly. Any leftover reference to the old `DeviceState` in the project would fail to compile, so I should search for stragglers. There is little behaviour to test beyond a clean build. A quick check is worthwhile: the dialog should still react to touch or key input the way it did before.